In the goods web page, uploading a picture from the page's file input can leave the WebView stuck. When no app can handle the file chooser, or when compressing or loading the chosen or captured image fails, the page never gets an answer. After that, the file input stops responding until the page reloads. Camera uploads on older WebViews also send the uncompressed source path instead of the processed image. Every upload attempt should finish with either a file or an empty result.

The WebView file-chooser callbacks, mUploadMsgs for the newer API and mUploadMsg for the legacy one, must be answered exactly once. Otherwise the WebView considers a chooser still open and ignores later clicks on the input. Today several paths drop the callback without ever answering it. If starting the chooser intent throws ActivityNotFoundException, mUploadMsgs is just nulled. If the try block that compresses the selected pictures for either callback throws, the exception is printed and that callback is nulled unanswered. In the camera-result handler, an IOException leaves file unset, so Uri.fromFile(file) is reached with no usable file. That handler also hands the legacy callback Uri.parse(sourcePath) even though it has just built result from the processed file.

I'll answer with onReceiveValue(null) in each failure branch before nulling, which is the documented way to cancel. In the chooser case I guard for null first. In the camera path I fall back to mFileFromCamera when compression fails, so the user still gets the raw photo instead of nothing. I'll pass result to the legacy callback as well. The mUploadMsgs branch right after that handler probably also needs checking to confirm it uses the same file. A test should force each failure and check that the callback receives exactly one value, null or a URI, and that a second upload then works.